The drag handling in the switch button's move case is hard to read. It computes the thumb position into a temporary, writes an unrelated event-time value into position, then overwrites it. It also routes the checked flag through a needless local. Clean it up with identical behaviour so the logic is easy to follow.

In the ACTION_MOVE branch, the code first stores downPosition + x - downX in a local called helper. It then assigns ev.getEventTime() - ev.getDownTime() to position, and immediately replaces that with helper. The elapsed-time value is never read before it is overwritten, so it is dead code. Worse, it suggests position briefly means a duration. Further down, draggedChecked is set through a local showNextChecked that adds nothing.

I'll assign the computed offset straight to position and assign the comparison result directly to draggedChecked. The clamping against maxPosition that follows stays untouched. So does the checked threshold, position > width / 2.0F - thumbWidth / 2.0F, which the existing comment describes. Dragging should behave exactly as before, including at the clamp bounds. A test should drag past both ends and across the track centre. It should confirm the clamped position and the draggedChecked flip match the current results, for example flipping just past 20 on the 90 px track.